Four screens cannot get their view models from the app's view-model graph today. These are the Leitner flashcards, the encouragement screen shown after them, the review's introduction and the book review's result. When one of these screens asks for its view model, the factory falls through and returns null, so the screen cannot open. Each of these view models should be built with the dependencies it actually needs: players, the saved state, the word and progress queries, the repositories and the review and question lookups. That way, the flashcard and review flow works from start to finish.

The factory method in ViewModelGraph checks the requested class against a chain of `modelClass ==` branches. Each branch builds its view model from the component, dataComponent, owner and the shared dispatcher. If nothing matches, it ends with `return null`. FlashcardViewModel, ReaderViewModel, QuizViewModel and QuizResultViewModel have no branch, so a request for any of them falls through to null. The need is simply that these four classes are missing from the graph.

I am adding one branch per class just before the final `return null`, in the same style as the existing branches. Some of the dependencies come from a `ServiceModule` built on component, dataComponent and owner, which exposes the providers these screens need. Others are constructed inline from the component's DAOs and `ioDispatcher`. I could instead add dedicated factory methods on ServiceModule for each view model, but the file already builds view models inline from module providers. Keeping to that pattern keeps the graph readable in one place. Above each branch I put a comment naming what every constructor argument stands for. Some arguments differ by a numeric variant, such as LeitnerWordQueries with variant 3, and the comment is the only place that explains which is which.

FlashcardViewModel takes two players from `AppModule.providePlayer`, the route decoder, saved state and the client flow handler. It also takes the weekly planner, the study scheduler, the book progress query and two separate WordDatabaseQuery instances over the database provider. The remaining arguments are a RepositoryAction over the Leitner DAO, the exercise store and the flashcard loader. The order has to match the constructor exactly. The two WordDatabaseQuery arguments share a type, so swapping them would compile and still be wrong. QuizViewModel and QuizResultViewModel both take a null first argument of type `M8.b_2`. I need to check that their constructors tolerate null there.

The result screen is the delicate one. The answers come from `examResults()`, and I set its `state` to a flow over the remote store's data, with a no-op collector function, before wrapping it in DispatchedQueryFlow. This mutation happens on each creation. I need to confirm that `examResults()` returns a fresh instance, or that replacing the state on a shared one is harmless. Other files probably need matching changes so the four screens request these classes through this factory.

A test should request each of the four classes from the graph and assert that the result is non-null and of the right type. It should also check that the result screen's answers flow reads from the remote store's state. A regression check that an unknown class still yields null would guard the fallback.